The my-tracks test in MyTracksActivityTest seeds a trip record without any mileage value, so it doesn't match the trips the app actually receives and leaves the distance shown in the track list untested. The fixture should carry a realistic mileage so the list-draw-delete flow is exercised with complete data.

In listDrawAndDelete, a trip JsonObject is built from a JSON string and appended to the first car's trails, and the test then grants location and storage permissions. The trip carries stop_id, start and stop times, start and stop locations, grade and two points, but no mileage field. If the track list or its drawing code reads a mileage value from each trip, it probably meets a missing member with this fixture, so the test either fails or skips that rendering path.

I add current_mileage with the value '3.2' as a string, which is probably how the server sends it. I keep the two points and everything else as they are and only re-wrap the string concatenation. I still need to check which key name the list adapter reads. After that, the test should show that a row with that mileage is drawn and can still be deleted.